On the My Experiences list, tapping an entry's edit icon or its "see details" link does nothing. Tapping edit should open the right editor for that experience, and tapping "see details" should expand its full text. Users currently cannot edit or read their saved experiences.

ExperienceChildClickListener switches on view.getId() and handles two ids, R.id.layout_edit and R.id.text_open. The edit case opens a type-specific editor or falls back to ExperienceEditActivity. The open case sets isExpanded on the selected Experience. The item layout probably now uses ivEditEp for the edit icon and tvSeeDetials for the details link. Child clicks from BaseQuickAdapter carry those view ids, so neither case matches and the taps fall through. The smallest fix is to switch on the ids the layout really has. Renaming the layout ids back would also work, but then every other reference to them would have to change too. tvSeeDetials is misspelled, but it must match the layout as it is. I still need to check that the adapter registers both views as child-clickable through addOnClickListener, or the listener never fires. A test should bind a row and click ivEditEp, then assert that the matching editor opens for that experience. It should also click tvSeeDetials and assert that the item expands.